Many activities signal a failed network request by sending a handler message whose `what` is the bare number 8082, and their handlers match the same literal. The meaning is invisible, and a typo in any one place would silently break the error toast or the no-network view. The "request failed" code should be named and shared across the app.

Right now PacketActivity catches UndeclaredThrowableException in three background request blocks. Each one builds a Message, sets `what` to 8082 and posts it to mHandler. The handler then has `case 8082`, which shows the task_error toast. Many other activities repeat the same pattern with the same number, including MyFollowStoreActivity, CashBookActivity, SearchDetailActivity and SendPacketActivity. PacketActivity's other cases (5 and friends) are local UI steps. 8082 is the only code that means the same thing everywhere.

Since every affected activity extends BaseActivity or PaymentActivity, I'll define a single NET_ERROR constant there and replace the literal at every send site and case label. A per-class constant would just duplicate the problem. NET_ERROR has to be a compile-time constant (static final int) for the switch labels to compile. I should check that PaymentActivity inherits it from BaseActivity and that the value stays 8082. Then any code I'm not touching that still uses the literal keeps matching. I also need to make sure no handler already has another case with the same value. A test should confirm that triggering UndeclaredThrowableException still shows the toast or no-network view.